The wallet records screen has 支出 (paid out) and 收入 (came in) tabs, but no test confirms that each tab shows only its own kind of record. Add coverage so a payment shows under 支出 and not 收入, and a top-up shows under 收入 and not 支出.

The existing wallet jobs test already drives the wallet flow and asserts paymentAssets of 1234500 and paymentPoint of 800 on the customer record. It probably already has a recharge entry (账户充值) in the walletRecords table from earlier steps. What is missing is any check that the 支出 and 收入 tabs really split the list. I extend this same test rather than writing a fresh one, because the screen, the log view and the fake state are already set up here.

I seed one outgoing row for C1001: amount -30.0, point 0, content 订单支付, transType ORDER_PAY, with an empty orderNo. Then I click 支出 and wait until the log text contains 订单支付 and lacks 账户充值. After that I click 收入 and expect the reverse. Checking both presence and absence matters, since a tab that ignores the filter would still pass a check that only looks for presence. I use Wait.until because the list probably reloads asynchronously after a tab click.